When the barcode scanner module is not yet installed on the device, tapping scan in the planning scan screen starts the on-demand Play services install, but nothing happens once the download finishes. The user has to come back and tap again, often without knowing the module is ready. Scanning should start on its own as soon as the module install completes. If the user leaves the screen before the install finishes, the screen should no longer react to that install.

Today the scan flow builds a ModuleInstallRequest with only the scanner API and hands it to moduleInstallClient.installModules. The success callback checks areModulesAlreadyInstalled and, when true, shows the welcome toast and probably goes on to scan. When the module is missing, success only means the request was accepted and the download has begun. Nothing watches the install progress, so completion goes unnoticed and the scan never begins. That is the bug.

The Play services API lets a request carry an InstallStatusListener that gets ModuleInstallStatusUpdate callbacks. I'll hold one listener as a fragment property, so the same instance can be passed to the request builder and unregistered later. In onInstallStatusUpdated I check for InstallState.STATE_COMPLETED, unregister the listener, and call startScan(). I'm not polling areModulesAvailable or retrying in a loop, because the listener already delivers the exact transition. I only act on COMPLETED. Failed or canceled states are left to whatever the failure path already does, which still needs a look.

Lifecycle is the main edge case. The install can finish after the view is gone, and startScan probably touches requireContext() or the binding. So I unregister the listener in onDestroyView, before _binding is nulled. Unregistering twice, once on completion and again in onDestroyView, should be harmless, but I want to confirm that. A second tap while an install is pending would send another request with the same listener. A test should check three things: a COMPLETED update triggers exactly one scan, other states do not trigger one, and no scan starts after the view is destroyed.